The triangle level scatters the hole size as a bare 40 through its layout, coordinate conversion and drawing code. The snap-point offset appears as a bare 20 and the debug hitbox square as a bare 5. Changing the hole size means hunting down every copy, and missing one would put the drawing, the snap rectangles and the row/column lookup out of step. The coordinate helpers also take parameters named width, height, xCoord and yCoord, which hide whether they take a grid index or a pixel value. I want these sizes named and shared, and the parameters named for what they hold, with the level looking and behaving exactly as it does today.

Today `TriangleLevel` builds its desk by looping over rows. Each row has `getWidth() - i` holes and is shifted right by `i * 40`. For each hole it creates a 40×40 `Ellipse` and a 40×40 `Rectangle` whose corner sits at the hole position plus 20. Entries are stored under column `j + i` so that `countCol(x)` finds them. `countX`/`countY` map grid indices to pixels by multiplying by 40 and adding the offset. `countCol`/`countRow` reverse that by dividing by 40. Rendering draws the hole texture at 40×40, and the debug pass outlines each non-null rectangle as a 5×5 square. All of these numbers are literals. Nothing ties the 40 in the forward mapping to the 40 in the inverse mapping, or to the 20, which the comment describes as half of 40.

I'll replace them with shared constants: `DESK_ELLIPSE_SIZE` for the 40s, `DESK_RECT_HITBOX_OFFSET` for the 20, and `DESK_RECT_HITBOX_SIZE` for the 5. They probably live in the base class so other level shapes can use the same values; where they are defined still needs a look. A private constant in this file alone would also work, but other levels probably carry the same literals, so a shared definition is the better choice. `DESK_ELLIPSE_SIZE` appears in integer arithmetic that `countX`/`countY` return as `int`, so it has to be an `int`. It widens to float when passed to the `Ellipse`, `Rectangle` and draw calls. To keep behaviour identical, the constants must equal 40, 20 and 5.

I'm also renaming parameters. `countX(width)` becomes `countX(col)` and `countY(height)` becomes `countY(row)`. In the abstract declarations, `countX(xCoord)` becomes `countX(col)`, `countY(yCoord)` becomes `countY(row)`, `countCol(width)` becomes `countCol(x)` and `countRow(height)` becomes `countRow(y)`. The old base names were the reverse of what each method actually takes. Other subclasses probably override these methods and should get the same renames and constants. Renames don't change signatures, so they compile either way.

Edge cases stay as they are. Null cells below the diagonal are still skipped in the debug pass. The truncating division in `countCol`/`countRow` is unchanged. The `j + i` storage index still matches `countCol(countX(j) + i * size)` because the shift and the column step now use the same constant. One thing to keep in mind: the snap offset is a separate constant from the ellipse size, so if someone changes the size later, the "half of 40" relationship won't follow on its own. A test should create the desk and check that for every stored hole, `countCol(e.x)` and `countRow(e.y)` return its array indices. It should also check that `countCol(countX(c)) == c` and `countRow(countY(r)) == r`, and that each rectangle sits at its ellipse position plus the hitbox offset.